When the cache is reset without keeping tables, the code that forgets the selected secondary user calls an old preferences API, using a key from app.settings and a generic put. Preference keys and typed storage now belong to the analytics preferences layer, so this code no longer matches. The reset should still clear the selected secondary user, using the current typed preferences access.

Today CacheClearTask imports PreferenceKey from app.settings. When keepTables is false it calls DataLayer.preferences.put with SELECTED_SECONDARY_USER_ID and null. The preference keys now live in app.analytics as a typed PreferenceKey<T>, where SELECTED_SECONDARY_USER_ID is declared as a String? key of type STRING. Values are read and written through PreferencesDataSource, which has typed getters and setters. CatalogAccessDataMapper already reaches that source through DataLayer.getPreferencesData(). So I am changing the import to app.analytics.PreferenceKey and calling DataLayer.preferencesData.putString(SELECTED_SECONDARY_USER_ID, null).

putString takes a nullable value, so passing null is accepted. I use putString and not putInt because putString requires a STRING key and putInt requires an INT key, and this key is STRING. The upgrade path, where keepTables is true, must still leave the selection alone. A test should check that after an ordinary reset, getString on that key returns null, and that an upgrade reset keeps the stored id. I should also check for any remaining callers of the app.settings key.